Several Robolectric tests each hand-roll their own polling loop to wait for asynchronous work. The SVG module test spins the main looper and sleeps until Glide's future is done, and the entrance view-model test has a private await helper doing much the same. They use different limits and intervals, and they fail vaguely when time runs out. The tests should wait in one shared, consistent way that names what never arrived.

Right now SvgModuleTest loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 10 ms until the FutureTarget reports isDone. It then calls target.get with a one-second timeout. EntranceViewModelTest has its own private await(BooleanSupplier) that sleeps 25 ms and idles the looper, also up to 200 times. It gives up silently, so a timeout shows up later as a confusing assertion failure. I'll move both onto the shared LoginTestSupport.waitFor in the unnamed package, which takes a description and a condition, such as "the icon" with target::isDone, or "the error" and "the entrances" for the view-model. I'm assuming waitFor pumps the main looper and fails with that description when the condition never holds. That still needs checking, because otherwise nothing here drives Glide's callbacks to completion.

Once waitFor has confirmed isDone, a plain target.get() cannot block, so I can drop the timed get along with the imports for TimeUnit, Looper and shadowOf. The SVG test depends on a type from another test package, which is a bit of coupling, but one helper beats two slightly different copies. The assertions stay the same. The drawable must be a PictureDrawable with intrinsic width 30, and the view-model still expects AUTHENTICATION_ERROR, then entrances after retry().